After signing in by device ID, the app restarts into the main entry screen. The current test stops at that restart. It does not check that the restarted screen carries on with the new session instead of signing in again. That would be a wasted request, and it could mean the fresh token is ignored. The test should cover this.

The account test for device-ID sign-in already checks several things. The stored auth_token resolves to me on the stub server, and is_uiid_sign_in is "true". The next started activity is MainActivity. Nothing checks what MainActivity does when it actually comes up. If its startup logic doesn't read the new token, it probably posts to /sign_in.json again. All the current assertions would still pass.

I'll extend this same test instead of writing a new one, because the state I need is already set up. I clear the server's recorded requests so only the restart's traffic counts. Then I build and set up a MainActivity with Robolectric. I wait until it has started its next activity, which shows its startup flow has run. Finally I assert there is no POST to /sign_in.json. Waiting before the assert matters, or a null check would pass too early. This needs the Robolectric import and nothing else.